The Volcano King entity code is full of casts that do nothing: integer literals wrapped as (int) (1), sound lookups cast to SoundEvent, and a freshly built BossInfoServer cast to its own type. They add noise, make the drop, sound and boss-bar methods harder to read, and invite copy-paste of the same clutter. The sibling entity classes need the same tidy-up. The wanted outcome is the same behaviour (same drops, same sounds, same red 20-notch boss bar), with each expression written in its plain form.

Right now the Volcano King's normal drop builds a one-item heat orb ItemStack with a count written as (int) (1) and reads the item back. The rare drop does the same for the soul jar and passes (int) 1 as the amount. The three sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The bossInfo field casts a new BossInfoServer to BossInfoServer. None of these casts changes a type: the literal is already an int, the constructor already yields a BossInfoServer, and the registry lookup should already return SoundEvent.

I plan to drop the casts and leave the expressions as they are. I am not reworking the drop methods to skip the ItemStack round trip, even though they could. That would change structure in a pass meant only to reduce noise, and other entity classes use the same pattern. The sound-getter change compiles only if the registry field is typed with SoundEvent as its value type. I take that from the matching cleanup in the other entity classes, but the compiler is the real check. The empty ResourceLocation in the ambient getter, the "dimensionist:VolcanoDie" and "dimensionist:VolcanoDead" names, and the RED / NOTCHED_20 boss bar settings all stay exactly as they are.

The same cleanup goes into the other entity classes: the glitched entity, the crystal mouse, the magmatic platecus, and probably others that follow the same pattern, so they read the same way. Removing a no-op cast does not change behaviour, so there is nothing new to test. The project should still compile, and a quick in-game check should confirm that the Volcano King still drops a heat orb and a soul jar, plays the same hurt and death sounds, and shows the red notched boss bar to players who track it.